In the records list, rows for documents that have been uploaded sometimes show the wrong state after scrolling or after a refresh. Stale "pending" labels linger, and approved or rejected labels appear on rows where they don't belong. Buttons can also stay disabled. A reviewer can tap approve and then reject before the first request finishes. Each row should always reflect its own record, and only one decision should be sent at a time.

Rows in this RecyclerView adapter get reused. When a record has docRequired and a non-empty kpiEntityLinkageId, the bind path fills in the file link, the added-on date and the approval buttons. It never resets the visibility that a previous record may have left on the holder, so pendingLabel can stay visible and fileLinkView or addedOnView can stay hidden. The branch that presumably hides them for the no-linkage case probably needs a look to confirm it sets them explicitly. bindApprovalButtons has the same problem. It only makes actionsLayout visible in the null case, and presumably shows approvedLabel or rejectedLabel in the other cases, but it never hides the views left over from an earlier bind. The buttons are also never re-enabled, so a button disabled by a tap stays disabled on a recycled row. The click handlers disable only the tapped button, which leaves the other one free to send a conflicting updateKpiApproval call.

My fix is to reset state at the top of each bind rather than add else-branches everywhere. First hide actionsLayout and both labels, then let the when on isApproved turn on only what applies. Pending rows get both buttons enabled. In the linkage branch, set pendingLabel to gone and fileLinkView and addedOnView to visible. Each click disables both buttons. A failed request still rebinds through refreshItem, and that rebind now re-enables them. Tests should bind an approved row and then a pending row into the same holder, and check that only actionsLayout shows and both buttons are enabled. They should also check that one tap disables both buttons.